The widget's urgent chip disagrees with the glow. A sleeping pet with a low need shows the urgent chip while the glow stays off. A pet with no needs data can also get a broken chip. Both cues should follow one rule, and a pet with no needs should show the all-good text.

Right now the chip branch takes the key from WidgetStore.lowest(needs), reads that value and sets urgent when it is under 30. That is not the test urgentNeed applies: urgentNeed also skips a sleeping pet, so the glow and the chip can disagree. When the needs object is missing, needs is null, and needs.optInt(key) probably fails or gives a bogus chip. I want the chip to use urgentNeed(baby) directly and be urgent only when it returns a key. I also want to read the value only in that case, so a null needs object is never touched.

Copying the asleep check into this branch would fix today's case, but the two rules could drift apart again. Using one shared rule stops that. I should still check that urgentNeed returns null for a missing needs object, as the new comment claims. A test should build a pet, remove "needs", render the small widget and assert the chip shows w_all_good.